In the Roles controller, the stream that counts a role's "all objects" assignments names its lambda parameter `object`. That name is vague and reads like the type, which makes the cast-heavy lambda hard to follow. Rename it to something descriptive, with no change in behaviour.

The code streams over `assignmentCount`. It keeps the entry whose `getObjectTypeId()` equals 0, takes any match, and maps it to `getAssignmentCount()`. The result feeds `allOtherObjects` with a fallback of 0. Both lambdas call their parameter `object`, which looks like a keyword or the type `Object` and says nothing about what the element is. Each element is a `UserRoleObjectsAssignmentCount` entry, so I'll call it `countEntry` in both the filter and the map. That makes the casts and the comparison read as operations on a count entry.

This is purely a rename. The filter condition, the `findAny`/`map` chain, the `orElse(0)` default and the casts all stay as they are. I'm deliberately not also removing the casts or typing the stream. That could change generics at the declaration of `assignmentCount` and should be a separate step. The parameter is lambda-local, so nothing else needs updating. Existing tests for the "objects-users-roleObjects" answer should pass unchanged. The case worth pinning down is a list with no type-0 entry, which must still yield 0.